The SettingsFrame action handlers are harder to read than they need to be. They declare `EventHandler` with its full package name even though it is imported, and they reach every field through a redundant local alias of `this`. Clean them up so they read as ordinary Java, with behaviour exactly unchanged.

In `SettingsFrame$15`, `handle` copies `this` into a local `self`. It then calls `SettingsFrame.openLink(self.link)` and `self.frame.refresh()`. The class header names `javafx.event.EventHandler` in full, yet `EventHandler` is already imported. The alias adds nothing. `link` and `frame` are plain instance fields and nothing shadows them, so referring to them directly gives the same values. The same import applies, so the short `EventHandler<ActionEvent>` name works. The sibling handlers ($4, $7, $8, $10, $11, $13, $14, $20, $21) follow the same pattern and should get the same treatment in one pass, so they stay consistent.

Some siblings also pull fields into locals such as `owner` or `backupFolder`. Those go too. `$7` passes `this` where it used to pass `self`, which is the same object. The call order stays the same: `openLink` runs before `refresh`. There is no new logic, so no new test is needed. Compiling and running the existing settings-frame tests is enough to confirm nothing changed.